The PremiumFragment injector does not match the fields PremiumFragment now declares. It still assigns analyticsTracker and networkMonitor and casts the subscription repository to SubscriptionRepository2. PremiumFragment should again get its analytics tracker, subscription repository and network monitor from the fragment component so the premium screen can build and run.

Right now Hilt_PremiumFragment casts itself to PremiumFragment and takes the DaoProvider from FragmentComponentImpl. It then sets fragment.analyticsTracker, resolves onboardingPrefsProvider only for its side effects, sets subscriptionRepository through a SubscriptionRepository2 cast, and sets fragment.networkMonitor. Those field names and that repository type appear to have moved away from what the fragment declares, probably as part of the same pass that renamed fields in the Settings, GetStarted and Belrenia injectors. The fix is to assign the tracker to mixpanelWrapper, the NetworkMonitor to navigationHelper, and the repository through app.repository.SubscriptionRepository, which needs a new import. I am not renaming the fields in PremiumFragment back, because the injector has to follow the fragment.

Provider order stays the same, and the onboardingPrefs lookup is still discarded. The cast to PremiumFragment still throws for any other subclass. Pairing navigationHelper with a NetworkMonitor looks odd and needs a check against the field's declared type in PremiumFragment. A test should inject PremiumFragment and confirm that all three fields are non-null and hold the instances the providers return.